The banner pager decides whether to show the expired, active or pending state only when it is first composed. If the status list changes later, the banner keeps showing the old state. It should follow the current status list every time that list changes.

Right now BannerPagerComponent builds expired, active and pending with remember and no key. Each one wraps mutableStateOf(status.contains(...)) for FINISHED, ACTIVE and NO_ACTIVE. The values are computed on the first composition and then held. So when the caller recomposes with a new status list, the flags keep their first values. The comment above them even says so. Because the flags come from contains, duplicates in the list change nothing, and only membership matters.

The fix is to key each remember on status, so a changed list recomputes the three flags. I keep mutableStateOf because code further down may still write to these states. I'll check that. If nothing writes to them, a plain derived value would do, but keying is the smaller change. Keying on status compares by equality, so a new list with the same contents keeps the old state, and that is fine. I'll update the comment to match. A test should recompose with a different status list, for example going from FINISHED to ACTIVE, and check that the shown state follows.